The expand animation sets the view's final height with a bare -2 and a redundant float cast, so a reader has to rely on a comment to know it means wrap-content. We want the code to say what it means, matching the cleanup of magic numbers elsewhere in the UI helpers, with no change in behaviour.

In ExpandAnimation.applyTransformation, the layout height becomes -2 once interpolatedTime reaches 1.0f. Until then it is (int)(interpolatedTime * ((float) this.height)). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and it only makes sense because of the comment above it. I'll use the named constant, which means importing ViewGroup. I'll also drop the explicit float cast. Multiplying a float by the int height already promotes the int to float, so the truncated result doesn't change. CollapseAnimation gets the same cast cleanup, and ThemeUtils swaps its raw SDK levels and flag numbers for named constants, so this keeps the animation classes consistent with that.

I'm not changing the equality check on 1.0f. Nothing here should alter how the animation runs.

A test should check three things: at interpolatedTime 1.0 the height is WRAP_CONTENT, partway through it is the truncated fraction of this.height, and at 0 it is 0.